Board2D hard-codes the board's dimensions: 17 visible rows, 5 hidden rows above them, and 10 columns. These numbers are repeated here instead of coming from the game board. If the board's size ever changes, the drawn board can silently fall out of step with the logical grid. The rendering should always match the board definition.

Right now the Board2D constructor sets boardHeightVisible to 17 and boardHeight to that plus 5 hidden rows. It sets boardWidth to 10. It then sizes the blocks2d array from these values. None of the numbers come from Board, so the view and the model only agree by coincidence. The same kind of duplication is being cleaned up across the UI. NextPieces2D, the item bars, the level modulo, the viewport size and the piece offsets all move to shared constants. So I'll take the visible height, the hidden height and the width from Board's constants. I won't pass them in through the constructor, because they are fixed rules of the game, not per-instance settings.

I'm keeping the structure as it is: total height is still visible plus hidden. I'll also reword the comment so it no longer states 17 and 5.

Board needs those constants to exist with the current values. Otherwise the grid image and the group size drift. I should probably still check whether any positioning in Board2D assumes the old numbers.

A test should check that blocks2d's dimensions equal Board's height plus hidden rows by Board's width.